In the Message class, the attachment getters for the file path, the video thumb and the uploading request id each copy a field into a local variable named just "s". For code that parses a packed "requestId|path" value or a JSON thumb, that name hides what is being handled and makes the methods harder to read and review. The locals should have names that say what they hold. What each getter returns must not change in any state.

Today getFileAttachment, getFileAttachmentThumb and getUploadingFileRequestId each copy mAttachment or mAttachmentThumb into a local "s" and work on that. When the state is STATE_COMPOSING, STATE_UPLOADING or STATE_FAILED and the attachment contains "|", getFileAttachment returns the part after the last "|". getUploadingFileRequestId parses the part before the first "|" as a long and falls back when parsing throws. getFileAttachmentThumb returns the cover URI from a JSON VideoComposeBundle when the thumb starts with "{". Otherwise getFileAttachment and getFileAttachmentThumb return the stored value, and getUploadingFileRequestId uses the sending request id. The name "s" does not say whether it holds the attachment or the thumb, and that is the only thing wrong here.

I only rename the locals: "attachment" for the two methods that read mAttachment, and "thumb" for the one that reads mAttachmentThumb. I could drop the locals and use the fields directly, since the conditions already check mAttachment and mAttachmentThumb. But that is a wider edit than readability needs, so I keep the locals and the structure. I also leave the repeated split call in getFileAttachment alone. Tidying it belongs in a separate change.

Nothing outside these methods depends on a local name, so no other code needs to change. Behaviour must stay the same in every case. A test should check that a composing message with "12|/path/file" gives "/path/file" from getFileAttachment and 12 from getUploadingFileRequestId. A sent message should return its attachment unchanged. A null attachment should return null. A non-"{" thumb should pass through untouched. The test should also cover a trailing "|", because split with -1 keeps the empty last part.